The motion scheduler settings model is being moved to idiomatic Kotlin properties. Its explicit setters for start time, end time and scheduler status are going away. Until the callers in the motion settings time-slot picker are updated, the screen does not compile. Saving a schedule must behave exactly as it does now.

In the time-slot picker callback, the fragment writes tempStartTime and tempEndTime onto motionTriggerSettings through setStartTime and setEndTime. On the conflict-free path it calls setSchedulerStatus(1) before doTimeSlot. The settings class is probably changing so that these fields are Kotlin var properties. Once that happens, these Java-style setter calls stop resolving, or are at least out of place. The fix is to assign the properties directly through the same safe-call chain. That keeps the null behaviour: if motionTriggerSettings is null, nothing is written.

The order matters and has to stay the same. Both times are stored before getStartTimeFromString and the validation read them back, and a rejected pick still leaves them in place. Other call sites in this fragment and elsewhere that use the old setters probably need the same conversion, so they still need a look. A test should check that a valid pick stores both times and sets schedulerStatus to 1, and that a rejected pick keeps the times without setting the status.